Downloading a file from the EzSync tab queues the transfer, but the tab says nothing. No "downloaded" or "task added" message appears, unlike uploads. Users get no confirmation that their download was queued. The tab should report the count for downloads just as it does for uploads.

In the download branch (case 1), the code asks the repository for download tasks. On ActionSuccess it hands them to TransferIntentionManager.enqueueDownloadTasks, then posts the result to downloadFlow for the viewer. Nothing reports the queued count to the tab, so no snackbar appears. The upload path in the page-load coroutine already does this: it switches to Dispatchers.Main only for an ItemCountEmitter or the failure report. Its handler shows "uploaded" or the number of tasks added. I reuse that emitter with the same withContext call after enqueueing, so loading and queueing stay on the caller's dispatcher.

The emitter index matters. Uploads currently use index 0, which is searchFlow. I give downloads index 0 with searchFlow and its "downloaded" wording, and move uploads to index 1, sortFlow. onUploadTasksFailed must then post to sortFlow too, and the upload test must await sortFlow. Failures should still post only to downloadFlow with no count.

A tab test should long-click a row, download it, and wait for a child in snackBar_layout. That layout needs to be a CoordinatorLayout so the snackbar can attach.